The recommender Koin module registers definitions for the account flow loader (case 24) and the platform service (the dispatcher's default case). These have no class behind them, and nothing resolves them. Drop them so the module only declares definitions that actually exist and are used.

RecommenderModules builds recommenderModule from five registrations. Each pairs a class with a DefinitionDispatcher case number: factory for SplashViewModel (25) and FlowLoader (24), and single for SessionManager (28), SharedEventFlowHolder (15) and PlatformService. The platform service uses 29. An inline comment says 29 is past the dispatcher's last numbered case, so the default case runs. The FlowLoader and PlatformService entries point at classes that do not exist, and nothing resolves them. Keeping them means the module references missing types, and 29 only works as an off-the-end trick.

I'm removing both registrations and the comment about 29, rather than adding placeholder classes. Stubbing would invent types with no callers. I'm also rewriting the class doc so it says 24 and the default case are left unregistered. The remaining three registrations stay unchanged. Other places that might reference loader.FlowLoader or platform.PlatformService still need a look. A test should check that the module still resolves the splash view model, session manager and event holder.